When the app has previously been refused location access, the start screen shows a rationale snackbar, but nothing checks that this path works. A test should cover it: no permission request is made on launch, the location rationale text is displayed, and tapping the snackbar's action asks for the permission.

The map tests in MapTest cover map taps, but not the case where Android reports that a rationale should be shown for ACCESS_FINE_LOCATION. In that case InputActivity probably holds back the permission prompt and shows a Material snackbar instead. If that wiring broke, nothing would catch it. The prompt might fire immediately, the wrong string might appear, or the action might do nothing. Robolectric's package manager shadow lets me force setShouldShowRequestPermissionRationale to true before TestApp.start().

I want the test to pin down three things. First, getLastRequestedPermission is null straight after launch. Second, the snackbar_text view holds exactly R.string.permission_rationale_location. Third, clicking snackbar_action makes a request with requestCode 34. I should check that 34 really is the code InputActivity uses. I'm looking the views up by Material's own ids rather than walking the view tree. I also need the assertNull import if MapTest lacks it.